The sign-up screen's submit button signs the user in instead of creating an account, and nothing end-to-end catches this. Tests running against the stub server need to read the one-time codes it prints for sign-up, recovery and deletion, so these flows can be driven to completion.

In the sign-up submit coroutine, the handler reads email, password and remember-me, then calls authViewModel.signIn. That is the bug, and the fix is to call signUp. To prove it, I want a Robolectric test that drives AuthViewModel and DeleteAccountManager against the stub server. The test should sign up, confirm with the code, sign out, sign back in, check that a wrong password is mapped to an error, and delete the account. StubServerSupport already confirms its own accounts in account() using the printed code, but tests have no general way to fetch a code for a given purpose and email.

I'll add a helper that looks up the "purpose email" key in the existing codes map. The server prints codes asynchronously, so a single lookup right after the request can race. The helper therefore polls up to 50 times, sleeping 100 ms between misses, and stops as soon as a code appears. If none arrives, checkNotNull fails with a message naming the purpose and email, so a missing code reads as a clear failure rather than a null passed onward. This probably keeps the bound near five seconds.